The binding classes in this file and its siblings match variable and property ids against hard-coded numbers: 16 for info, 7 for core, 13 for busy, and 0 for "everything changed". Whenever the set of bindable names changes, these numbers can drift. When that happens, setVariable, notifyPropertyChanged and the core change handlers quietly stop matching. I want these classes to use the project's symbolic binding ids, so the dispatch stays correct when ids are reassigned.

In SettingEditCustomersBindingImpl, setVariable compares variableId with the literals 16 and 7 to route to setInfo and setCore. Those setters notify with the same literals. The core change handler treats fieldId 0 as a whole-object replacement that sets dirty bit 0x1, and fieldId 13 as busy that sets 0x4. The comment next to it already names these meanings. The numbers are only correct while the generated id table happens to assign them that way. Nothing in the code ties them to that table, so a renumbering breaks binding without any compile error.

The straightforward fix is to import the app's BR class and use BR.info, BR.core, BR.busy and BR._all in place of the literals. One option would be to keep the numbers and add comments or local constants. That still duplicates the table and can still drift, so referencing BR is the only approach that follows the real assignment. The dirty-flag bits (0x1, 0x2, 0x4) are per-class masks, not BR ids, so they stay as they are. Only the id comparisons change. For fieldId 0 in particular, BR._all should be the conventional "all properties" id, but I want to confirm the generated BR actually defines it as 0.

The same pattern appears in the other binding impls: ActivityContact, ActivityCoupon, SettingEditEmail, ActivityUserCardContent, ActivityPageSite, ActivityPdfViewer, and probably more. Each needs the import and the same swaps for whichever of these ids it uses. A test should bind a Core and an Info through setVariable using the BR ids and check that it returns true. It should also fire a busy property change and confirm the busy/form visibility rebinds, and check that an unrelated id returns false.